Several test helpers repeat the same code to end the intro video. They find the VideoView inside the VideoDialog and fire its completion listener. Three of these helper classes also keep their own copy of a recursive view finder, and other tests reach into those classes to borrow it. The duplication makes the helpers fragile and easy to drift apart. I want one shared way, inside the test support host, to end the intro and to search a view tree, and I want every test to use it.

Today LoggedInGame, LoginScreenStartTest and LoginFlow each define a static find(View, Class) that walks a view tree depth-first. GamePage, GamePayTest and StartApp borrow LoginScreenStartTest.find, and AgreementPagesTest borrows LoginFlow.find. At each intro point the callers rebuild the same steps: take ShadowDialog.getLatestDialog(), get the VideoView from its decor view, and call onCompletion(null) on the shadow's completion listener. The guards differ. LoggedInGame checks for a VideoDialog that is showing. GamePage checks only instanceof. GamePayTest and LoginScreenStartTest check nothing. StartApp matches the class by simple name. I'll put one finishIntro() in AppHost that does nothing unless the latest dialog is a showing VideoDialog. Being a no-op otherwise lets GamePage drop its if. The waitFor loop in LoggedInGame can also call it on every poll.

The shared find also moves into AppHost as a public method. I keep the ViewGroup-local version, and it returns null when nothing matches. finishIntro assumes a showing VideoDialog holds a VideoView, and I think that holds. StartApp keeps its idle(1000) before the call, so its timing stays the same. LoginScreenStartTest still reads the dialog first, and it should still assert afterwards that the dialog is no longer showing. That assertion is the real check that finishIntro closes the video. The tests that depend on it should keep reaching the login screen. One more thing: the existing idle can call Shadows.shadowOf directly once that class is imported.